The bucket-building code still refers directly to Kotlin runtime classes: the default-argument marker, the pair used to split keys into large and small groups, the exception for an unmatched sort mode, and the one-argument function type for the stat factory. The rest of the codebase uses the project's own runtime helper types for these roles. This file should do the same, so that it builds and links against the same types as its callers and collaborators, with no change in behaviour.

Right now `BucketBuilder` mixes two vocabularies. Its bit-mask constructor takes a `kotlin.jvm.internal.DefaultConstructorMarker`. The key partition is built as a `kotlin.Pair` but read through `a()` and `b()`. An unknown `SortMode` throws `kotlin.NoWhenBranchMatchedException`. `selectBuckets` takes a `kotlin.jvm.functions.Function1`. Elsewhere the same roles go to `H4.k_2` for the marker, `s4.k_2` for the no-branch exception and `G4.l_2` for one-argument functions. `BucketStatFunction` now implements `G4.l_2`, so `selectBuckets` has to accept that type or callers passing it will stop lining up. For the pair I'll use `s4.m_2`, which probably exposes the `a()`/`b()` accessors the existing code already calls. `kotlin.Pair` exposes `getFirst`/`getSecond`, so that pairing looks wrong as it stands. The odd short names are unclear, but they are what the project uses consistently, so I follow them rather than adding adapters or keeping a Kotlin dependency for this one class.

The behaviour has to stay the same. Mask bit 2 still nulls `defaultName`, and the marker is still ignored. Large keys still come first and small keys second. The default branch still throws, only with the project's exception type. Any caller of the four-argument constructor or of `selectBuckets` that still names the Kotlin types needs a look. A test should check that the file compiles without Kotlin on the classpath, that mask bit 2 still gives the localized fallback name, and that the partition order is preserved.